The FragmentLockedAppBinding constructor uses parameter names that don't match the fields they set, for example addButton for btnLockNow and listContainer for clSearchNotFound. This makes the binding confusing to read and easy to wire wrongly. Parameter names should match their fields.

The constructor of FragmentLockedAppBinding takes its arguments under names like addButton, emptyContainer, listContainer, appList and searchLayout. It assigns them to btnLockNow, clListEmpty, clSearchNotFound, rvLockedApps and search. The assignments are in the right order, so behaviour is correct. But the names mislead. listContainer actually feeds clSearchNotFound, which is a "search not found" view and not a list. Anyone calling the constructor positionally could easily swap the two ConstraintLayout arguments, because emptyContainer and listContainer share a type and read like a list-versus-empty pair.

I'm renaming each parameter to exactly match its field and assigning through this. Types, order and count stay the same, so callers, probably a static bind or inflate factory, compile unchanged. I'm not reordering or adding checks, since that would ripple to callers. There's no behavioural change to test. At most, a check that the inflated binding's clListEmpty and clSearchNotFound reference the expected distinct views would pin the wiring down.